When a click URL redirects and the last hop's Location is an app deep link, such as a market:// address, resolving the redirects does not give that deep link back. Absolute Locations of any scheme should be kept exactly as the server sent them. Relative Locations should still resolve against the URL that answered, so clicks can land in the store or another app.

Right now ResolveRedirectsTask passes every Location through URL(URL(cursor), location). That works for http and https, and for relative paths. But java.net.URL only knows a fixed set of protocols, so a market:// Location probably throws MalformedURLException instead of becoming the new cursor. The deep link, which is the whole point of the click, is lost. My plan is to first check whether the Location is absolute, using Android's Uri.parse(...).isAbsolute, which accepts any scheme. If it is absolute, I keep the string as given. Otherwise I keep the current resolution against cursor. I prefer this to catching the exception, because a malformed relative Location would still fail as it does today. I also need to check how the loop treats a non-http cursor when fewer hops remain, since it would then try to open it, and whether Uri works in these JVM tests.

The test should chain /d1 to /d2 to /d3, with /d3 answering market://details?id=z. That is three hops, so the limit is reached and the result should be the deep link, unchanged. The existing /r1 and /click cases must keep passing, which shows that relative resolution and the content type are unaffected.